When a run ends, the distance keeps ticking up for a moment, so the best score that gets saved and shown can differ from the distance on the score page. Once the run is over, the distance should hold still, so the kept best score matches the shown one.

Today ScoreBoard.advance adds speed / 10.0 to currentScore and copies it into GameAssets.stateY on every call, whether or not the run has ended. The test already sets GameAssets.isPaused when the run ends, and after that advance can probably still be called for a frame or two. Then the distance drifts past what was saved as best. I will make advance return early while GameAssets.isPaused is set. That freezes the distance at the point where the run ended, and I won't have to chase each caller of advance.

The best-score test then needs to wait a couple of frames after gameState reaches 2, so any late advance calls would show up. It should check that bestScore and the stored preference both equal the truncated currentScore. A fractional score, 123.5 over best, pins down that truncation. The end-of-run test should also wait for gameView to become visible rather than assert it at once, since the visibility change may land a frame late.